CandidateConsumer and its neighbouring capture classes are written against opaque single-letter types and methods such as d5.a_2, c5.c_2, i, g and o_2.a. It is hard to tell what they do. They should be expressed with the real Kotlin function, Compose collection and Unit types, so the code can be read and maintained.

CandidateConsumer today extends d5.a_2 and implements c5.c_2, and overrides i. It casts its argument to ScrollCaptureCandidate, calls c on the inherited field g cast to U.e_2, and returns o_2.a. Judging from how it is used, this is a bound function reference that appends a candidate to a collection. So I'm moving it onto AdaptedFunctionReference and Function1, overriding invoke, calling add on the receiver as a MutableVector, and returning Unit.INSTANCE. The sibling classes get the same treatment: CandidateProjector and CancelOnCancellation become Lambda/Function1, ScrollCaptureCandidate gets SemanticsNode, IntRect and LayoutCoordinates, and EmptyContextElement gets MotionDurationScale with its CoroutineContext methods. Doing the files together keeps the types consistent with each other.

The behaviour should stay the same. A non-candidate argument still fails the cast. The argument order differs, though. The old super call passes (arity, flags, ownerClass, receiver, name, sig), while the AdaptedFunctionReference constructor takes (arity, receiver, ownerClass, name, sig, flags). I have to reorder the arguments, not pass them through unchanged. A test should check that invoking the consumer adds exactly that candidate to the vector and returns Unit.